Toast and loading messages are shown through several differently named helper calls spread across different packages, so screens like the search page depend on an inconsistent API. We want every screen to use one toast helper consistently, with the same user-facing messages as today.

Today SearchActivity calls ToastUtil.show in three places. It shows "请输入内容" when the search field text is null. It shows "已全部加载!" in two load-more callbacks when a page comes back empty: once when list.size() is 0, and once in onPostExecute when tempHouses is empty. Other screens reach the same idea through show, showText, hideLoading or dismiss, and import ToastUtil from com.yifang.ui or com.yifang.util. The helper is being consolidated under com.yifang.dialog, with one plain-text call, showToast(String), and a separate showLoading/dismissLoading pair for progress. The old method names therefore have to go everywhere, not just here.

I am renaming the calls and keeping the message text and the surrounding branches exactly as they are, so behaviour stays put. I still need to check which ToastUtil this file imports and point it at the consolidated class. A test should confirm the same strings appear on empty input and on an empty load-more page.